The file-opening routine in FileChooser is hard to read because its local names do not say what they hold. The `File` for the chosen path is called `dumfile`, and the content URI built from it through the app's FileProvider is called `dumUri`. Readers have to trace each use to see which one is the real file and which is the shareable URI. The same problem shows up across the app with names like `rets`, `ll`, `fact` and `fx`. I want these locals in the open-file path renamed to say what they are, with no change in behaviour.

Today `openFile` takes an extension string, a full path and an open method. It wraps the path in a `File` named `dumfile` and pushes its parent folder with the "openfile" tag so `onResume` can pop it later. It logs the event and builds `dumUri` with `FileProvider.getUriForFile` using the "io.github.sampleuser.teave.provider" authority. Then it branches. With no extension ("0"), it builds a `text/html` view intent from `Uri.fromFile(dumfile)`. For ".apk", it uses `Uri.fromFile` below N and `ACTION_INSTALL_PACKAGE` with `dumUri` from N up. Any other type gets an `ACTION_VIEW` with `dumUri` and `getMimeType(dumfile)`. There are also a browser branch and an all-viewers branch, both built on `Uri.fromFile(dumfile)`.

The problem is naming, not logic. "dum" tells the reader nothing, and it makes the file and its provider URI look like throwaway values when they are the core of the method. Readers also have to tell `dumUri` (the content URI) apart from the several inline `Uri.fromFile(dumfile)` calls. I'm renaming `dumfile` to `file` and `dumUri` to `fileUri`. Together the two names say what each value is and how they relate. I'm leaving `apkUri` and `pkgIntent` alone because their names already say what they hold. `outingIntent` is odd but is used throughout the method, so I'm not renaming it in this pass. The same kind of cleanup is happening elsewhere in the app. In `NotificationOpen`, `rets` becomes `memoryUsage`. In `MainActivity`, `ll` becomes `appCount`, `fact` becomes `whatsNewShown`, and the buttons get names matching their roles. I want `openFile` to follow the same style.

I'm keeping it to a rename on purpose. The method mixes `FileProvider` URIs with `Uri.fromFile` across its branches. Whether each branch uses the right kind of URI for its API level is a real question, but it is separate from this one. Folding it into a rename would hide a behaviour change inside a cleanup, so it probably deserves its own look. Here every use of the old names maps one-to-one to the new ones. That covers the `pushPath` call, `getUriForFile`, each `Uri.fromFile` and both `getMimeType` calls.

The main edge case is name clashes. `file` is a common name, so I need to check that `openFile` has no other local, parameter or inner-scope variable called `file` or `fileUri`. I also need to check whether the class has a field with either name that a later line in the method relies on, since the new local would shadow it. A variable named `file` of type `File` is legal Java and causes no clash with the class name. The `catch` blocks in the apk and default branches also need checking, so that nothing inside them still uses the old names.

Nothing outside the method refers to these locals, so no other file has to change for this part. The sibling renames in `MainActivity` and `NotificationOpen` follow the same one-to-one rule. In each of those, the view ids such as `R.id.fx`, `R.id.su` and `R.id.memusg` and the "fvalue" pref key stay unchanged, so layouts and saved preferences are not affected.

A test should confirm that behaviour is exactly the same. For a path with no extension, an ".apk" on both sides of N, a known type and the browser and all-viewers methods, each intent should keep its action, data URI, MIME type and flags. The pushed path should still be the file's parent folder. Beyond that, a clean compile is the real check, because any missed reference to `dumfile` or `dumUri` fails at build time.